The dynamic login screen has fallen behind the classes it depends on and no longer builds. The login, credential and HTML-content view models, the notification helper and the selected-menu container have changed shape. So have the neighbouring login screens. This screen still calls them the old way. It needs to work with the current APIs without any change in behaviour. That means the login-required banner, country flag and dial code handling, the biometric fallback dialog, country-change policy acceptance and biometric login must all behave as they do today, so the module compiles and the login flow can ship.

Several calls in this fragment no longer match the classes they use. Today it reads the incoming menu with `SelectedMenuContainer.openMenu().value as Menu`. It pushes the chosen country into the login view model with `setCountryFlag` and `setCountryCode`, and it reads the stored biometric username with `credentialVm.getBiometricUsername()`. It passes an anonymous `NotificationUtils.Callback` object to `errorDialogWithCallback`, and it builds the country-policy request as a `MutableMap<String, String?>`. The other login screens, such as the startup variant, `FPLoginFragment` and `LoginFormWithGetStartedFragment`, are already moving to the newer forms: `countryFlag`/`countryCode` and `biometricUsername` as properties, and `isUsernameSaved` as a property. This screen needs to follow them.

The menu read is the one with real behaviour behind it. `openMenu()` now probably returns a pair, and the menu sits in its `second` slot. So I read `.second` instead of casting a LiveData value. This also removes the `as Menu` cast, which would throw if the LiveData ever held something else. The check after it stays the same. If `incomingMenu.code` is not empty, `showIntoToLogin(true)` runs and the login-required banner appears. I don't need the pair's first element here, so I leave it alone and don't guess what it holds.

Country selection happens in three places, and all of them set flag and code together. The first is the bottom-sheet picker. The second restores from the `COUNTRY_FLAG_USERNAME`/`COUNTRY_CODE_USERNAME` preferences. The third uses the two default country-code branches further down. In every place I assign the view model properties instead of calling setters, and I keep the values and the `!!` assertions exactly as they are. Dropping the assertions would change what reaches the view model when a flag or dial code is missing, and that is not part of this work. The start-icon `FlagDrawable` handling is not touched.

The biometric-invalid observer still shows the `msg_use_password_to_login` error and still calls `clearBiometric()` when the dialog is dismissed. The helper now probably takes a function, so a trailing lambda replaces the anonymous object. It is shorter, and it no longer depends on the callback interface, which may be going away. Before I settle on this, I need to confirm the helper's exact parameter type. The biometric result handler keeps the username from `credentialVm.biometricUsername` and the password from the `bio_value` extra, and it stores both in the same fields as before.

For the country-change policy, `acceptCountryChangePolicy` now appears to expect a map with non-null string values. The only entry is `acceptPolicy` = "Y", so tightening the local type to `MutableMap<String, String>` costs nothing and avoids an unneeded conversion. The other option is to keep the nullable map and filter or cast it at the call. That adds noise for a map that never holds a null.

The rest of the module needs a look as well. Any other code that still casts `openMenu()`, calls the old setters or getter, or passes `NotificationUtils.Callback` will break the same way. The view models and the helper must actually expose the members I'm switching to. A test should cover four things. First, a menu with a non-empty code shows the login-required banner, and an empty code does not. Second, picking or restoring a country leaves the matching flag and dial code on the login view model. Third, dismissing the biometric-invalid dialog clears biometric state. Fourth, accepting the policy sends `acceptPolicy` with "Y".